The more-apps screen, like other screens in the app, casts every view lookup to LinearLayout by hand. The casts clutter onCreate and add noise to a codebase that is being tidied up. The lookups should read cleanly without changing what the screen does.

In MoreAppActivity.onCreate, each of the five LinearLayout fields (linearjob, linearsmart, linearwater, linearcall, linearsunrise) is assigned from findViewById with an explicit (LinearLayout) cast. Since findViewById is generic in current AppCompat, the return type is inferred from the field it is assigned to, so the casts are redundant. They are also probably flagged by lint. The same cleanup is going on elsewhere: AppPromoActivity drops its view casts, and its Retrofit callback gets typed generics so the body casts can go.

I'll simply drop the casts. I won't introduce view binding or change the field types, because that would be a bigger change than this tidy-up needs. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. There is nothing new to test beyond the screen still inflating and its click listeners still firing.